The shared preference activity base still builds its edit-text, list and multi-select dialogs from a small set of in-house dialog helpers. It also never acts on preferences that name a sub-screen fragment, so tapping such an entry does nothing. On top of that, its abstract hook for building the screen is named differently from what the VM settings screens implement (`createPreferenceFragment`), so they no longer line up. The base should rely on the standard AndroidX preference dialogs, open named sub-screens in place with working back navigation, and match the subclasses' hook name.

Right now the base activity keeps `prefFragment`, which is either the fragment already found at startup or one built by the abstract `createFragment()`. `showPreferenceDialog` returns early when a fragment with `FRAGMENT_TAG` already exists. Otherwise it picks `EditTextPreferenceDialog`, `ListPreferenceDialog` or `MultiSelectListPreferenceDialog` by preference type, stores the key in a one-entry Bundle, and ties the dialog to the screen through `setPreferenceFragment` on the shared `ClearStateRunnable` type. The class declares `OnPreferenceStartFragmentCallback`, but nothing in it handles that callback, so a preference with `android:fragment` leads nowhere.

I want to drop the in-house helpers and use `EditTextPreferenceDialogFragmentCompat`, `ListPreferenceDialogFragmentCompat` and `MultiSelectListPreferenceDialogFragmentCompat`, held as `PreferenceDialogFragmentCompat`. These stock dialogs find their preference through the target fragment, so `setTargetFragment(prefFragment, 0)` replaces the custom setter. That API is deprecated, but it is what `PreferenceFragmentCompat` itself expects from its dialogs, and adding another adapter layer would undo the point of removing the helpers. I keep the duplicate-dialog guard, the type dispatch and the `IllegalArgumentException` for unsupported types unchanged. The key argument name stays as it is. I still need to check that it matches the argument key the stock dialogs read, because if it doesn't, they open without a preference.

For sub-screens I'll implement `onPreferenceStartFragment`. It instantiates the class named by `pref.getFragment()` through the manager's `FragmentFactory` and the activity's class loader, passes `pref.getExtras()` as arguments, and replaces the caller's container, found through `caller.getId()`, in a transaction added to the back stack so Back returns to the parent screen. Using the caller's id instead of a fixed container id keeps this working for every subclass, whatever layout it uses. Returning true tells the preference framework the event was handled. The framework probably only calls this when a fragment name is set, so I won't guard against a null name.

I'm renaming the abstract hook to `createPreferenceFragment`, which is what `VMHWInfoActivity` already implements and documents. There it builds a `FragmentTransaction` with `beginTransaction()`, replaces `settings_container`, and commits. Every other subclass needs the same rename. I also have to confirm the `prefdialogs` classes have no remaining users before deleting them, and look for code that relied on extra behaviour in `ClearStateRunnable`, such as clearing state when the dialog is dismissed.

Edge cases. After a configuration change, `prefFragment` is taken from the existing fragment, so the target-fragment link must point at that restored instance and not a fresh one. That holds as long as `showPreferenceDialog` is only called after the setup code runs. A sub-screen pushed by `onPreferenceStartFragment` becomes the `caller` for its own dialogs, but `prefFragment` still points at the root screen. Dialogs opened from a nested screen would then target the wrong fragment and may fail to find their preference. I need to check how subclasses route dialog requests before relying on nested screens with dialogs.

Tests should check three things. Each of the three preference types opens the matching stock dialog, whose target is `prefFragment` and whose arguments carry the key. A second request while a dialog is showing adds nothing. An unsupported type throws. For navigation, tapping a preference with a fragment name should swap in that fragment with the extras as arguments, add one back-stack entry, and return to the parent screen on Back. A subclass should also compile and render against the renamed hook.